When the ad stats store fails to parse stored or fetched JSON, it reports an AdResponse whose fixed marker string goes into errorMsg. In these parse-failure reports, errorMsg should not carry that marker. The marker should go into errorType, the field the reporting side reads as the failure category. The raw JSON should still go into resultInfo, and the ad position id should still be attached where it already is. Today these reports probably cannot be grouped or filtered by error type alongside other failures.

Every parse path in AdStatsStore wraps its parsing in a try/catch. The catch builds a fresh AdResponse, puts the raw json in resultInfo, and sets errorMsg to a constant from StringDecoder.decode. It then hands the object to EventReporter2.reportObject. One of the paths also sets adposId from adPosId before reporting. After the catch, each method goes on with its usual null handling or return. So the only thing the report adds besides the raw payload and, on one path, the adposId is that constant, and it currently lands in errorMsg.

The constant is a label for the kind of failure, not a description of a particular exception. It belongs in errorType. I will change the field on AdResponse from errorMsg to errorType in each of the seven catch blocks. The decoded value, resultInfo, adposId and the control flow after each catch stay exactly as they are. One option would be to fill both fields, or to put e.getMessage() into errorMsg. I won't do either, because that changes what the reports carry beyond moving the label, and I'm not sure what the downstream consumer expects in errorMsg. Whether errorType already exists on AdResponse needs a check, since these methods won't compile without it. The same goes for whether the reporter serializes it under the expected key. Other callers that build AdResponse elsewhere probably follow their own convention and don't need to match this.

The catch blocks are identical apart from the adposId line, so I need to change all seven consistently and not leave one writing errorMsg. A test should feed malformed JSON into each public parse method and capture the object passed to reportObject. It should assert three things: errorType holds the marker, errorMsg is unset, and resultInfo equals the input. For the position-specific path, it should also assert that adposId is preserved. It should also check that each method still returns its fallback value after the failure.